The player lookups in the bomb handler around the AllowBombOthers check use a cryptic local name, TG. The same two-letter and numbered names (TG, p1, p2) turn up in other command handlers. They should carry clear, consistent names so the handlers are easier to read and keep in step, with no change in behaviour.

In this branch, when an argument is given and AllowBombOthers is true, the code looks up the named player with getServer().getPlayer(args[0]) and stores the result in TG. It returns false if no player matches. Otherwise it creates an explosion of power 10 at that player's location and sends the sender a red "Bomb" message with the target's name. The name TG says nothing about its role. Elsewhere in the class the single-player lookups in the Bomb and senditem commands name the same idea TG and p1, and copyinv uses p1/p2 for a source and a destination.

I'm renaming TG to Target here so it matches the other single-target handlers I'm updating. In copyinv, p1/p2 become from/to. This is a pure rename inside one block scope, so no other code can refer to it. The null check, the explosion power and the message text stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that bombing a named player behaves as before.